The effect listeners in the adapters report a tap with a callback named `onEffectChanged`, but the event is the user picking an item, not the effect changing. We want one clearer callback name, the same in every effect adapter, so listener implementations read correctly and stay consistent.

In EffectAdapter2, a tap on an item whose effect folder is present sets `selectedPosition`, builds an `EffectLists.StickerItem` with a "summer_" id and path, calls `listener.onEffectChanged` if a listener is set, and then refreshes the whole list. The nested `OnEffectChangeListener` interface declares only that one method. The name suggests a change notification, but it only fires on a user selection, and the frame and glasses adapters use the same shape. I am renaming the method to `onEffectSelected` in all three adapters' interfaces and at each call site, rather than adding a second method or a shared base interface. That keeps it a pure rename, with the same argument, the same null check, and the same `notifyDataSetChanged` afterward.

The interface name `OnEffectChangeListener` stays as it is. Every class that implements these interfaces, probably the camera activity or fragments that wire the adapters, must rename its override too, or compilation fails. Because Java overrides match by method name and parameter types, a test should check that tapping a downloaded item reaches the implementor through `onEffectSelected` with the expected id and path.